The widget applier, the piece that puts a themed or built-in widget on the workspace, no longer builds against the launcher's current helper classes. It still calls string, preference, config and analytics helpers under names and argument orders that no longer exist, and it treats the cell layout's reading-order children as a list. Because of this, nothing that places a widget can be compiled or tested, including adding a built-in widget from the widget screen. The applier should build again and behave as before: the same prefix checks, same-type replacement, vacant-cell search and new-page fallback.

The applier decides whether a name is a server widget by excluding empty names, names the custom widget registry knows, and names starting with "internal_widget_", "internal_md_widget_", "internal_color_widget_", "love_heart_", "xmodel_" or "builtin_". It then scans every CellLayout on the workspace for a widget whose stored category in "widget_cfg_pref_name" matches the new widget's type. It replaces at most one such widget, cleaning up its preferences and database row. Otherwise it finds a vacant cell, or inserts a new screen, and finally adds and binds the widget. That logic is fine. The trouble is that it is written against helper signatures the rest of the project has moved away from.

The mismatches are mechanical. The prefix test uses a StringReplacer.startsWith that takes the ignore-case flag first. The string helper the file already imports, StringExtensions, probably takes it last, as startsWith(str, prefix, ignoreCase). The two static reads, WidgetConfigUtils.value and WidgetPrefs.value, probably have to become WidgetConfigUtils.sConfigState and WidgetConfigPrefs.initToken, and I still need to confirm those fields exist. Both reads only touch the class and are stored in unused locals. The analytics calls broadcastError and broadcastInfo probably need to become broadcastFailure and broadcastAll on MultiTargetDelegate. broadcastLabel and broadcastWarning keep their names. Last, getAllChildInReadingOrder now appears to return an array, so calling iterator() on it directly no longer compiles.

For the array, I considered turning the inner while-iterator into an enhanced for loop. The loop body breaks out to an outer label once a replacement is found, though, and I would rather keep its shape. Wrapping the result in java.util.Arrays.asList keeps the Iterator<View> variable and the rest of the loop unchanged. The wrapping is cheap, since asList is only a view over the array. For the prefix helper, I am replacing the whole StringReplacer import rather than keeping a shim, because StringExtensions is already imported and nothing else in the file seems to need StringReplacer.

The edge cases sit in argument order. Every prefix check must keep case-sensitive matching, so the false has to move to the third position each time, including in the "builtin_" guard before the hashCode switch. If I swapped the order wrongly, the prefix and subject would be reversed and almost every name would look like a server widget. Null and empty names are still rejected before any startsWith call, and the builtin guard still checks for null first. Arrays.asList would throw on a null array. I am assuming getAllChildInReadingOrder never returns null, which I should still check on CellLayout.

Other code has to line up too. CellLayout, StringExtensions, WidgetConfigPrefs, WidgetConfigUtils and MultiTargetDelegate must expose exactly these members. The widget screen now calls WidgetApplyManager.apply with built-in widget info, so this path is reached from a plain tap. WidgetTypeCompanion maps the same prefixes to the compose types, and its idea of which names are internal should agree with isServerWidgetName.

A test should pin down the behaviour, not just that the code builds. Adding a built-in widget lands it on a vacant cell, or on a newly inserted screen when the workspace is full. Adding a second widget of the same type replaces the first at the same cell and clears its "pref_widget_type" and "pref_widget_func_category_" entries. Names with each excluded prefix are not treated as server widgets, and an upper-case "BUILTIN_" name is, because matching stays case-sensitive.